The payment result dialog ignores the description it is given. Unless the button type is -1, the description line stays hidden even when the caller passes text like "今日到账". The description should appear whenever it is non-empty, so users see the note the caller meant to show, and stay hidden when it is empty.

In MakePaymentDialog the desc text is written into descTv first. Then a later statement sets descTv's visibility from btnType alone: visible only when btnType is -1, gone otherwise. That statement runs after the desc block, so it overrides anything the desc handling does, and a non-empty desc with the default btnType of 1 stays invisible. I will keep the btnType == -1 case showing the view and also show it when TextUtils.isEmpty(desc) is false. Removing the btnType check would change behaviour for callers that rely on it, so I combine the two conditions instead. I will update the comment above that line to say the same thing.

In the dialog test, the show helper currently hardcodes an empty desc. I will give it a desc parameter that defaults to "", so existing cases keep passing an empty string and the plain case still expects descTv to be GONE. I will then add a case with btnType 1 and desc "今日到账". It checks that descTv is VISIBLE and that it shows exactly that text.